The boot receiver schedules its alarms with hand-multiplied millisecond values done in int arithmetic. It gets the alarm service twice and relies on a comment to promise no overflow. I want the one-day and five-day delays written so they read clearly and stay correct if the day counts change.

Right now the boot receiver fetches the AlarmManager twice, as am and amr. It sets a one-shot alarm at now plus 24*60*60*1000 and a repeating alarm whose first trigger and interval are both 5*24*60*60*1000. Those products are int expressions. The comment is right that five days, 432,000,000 ms, fits in an int. But the guarantee is fragile: raise the multiplier to a few weeks and the int product silently wraps before being widened to long, which schedules the alarm in the past or far off.

AlarmManager.INTERVAL_DAY is a long, so 5*AlarmManager.INTERVAL_DAY is computed in long arithmetic, and the overflow comment is no longer needed. I'll also drop the second service lookup and reuse am for setRepeating. The scheduled values stay numerically the same, so behaviour shouldn't change. A test should check that the one-shot trigger is about one day after now, and that the repeating alarm's first trigger and interval are both five days.